ServiceHolder still depends on desugared j$ Duration and Optional and on an unclear Provider2 type. It should use the standard java.time, java.util and javax.inject types like the rest of the health services code does, so that it reads clearly and works with the code around it.

Right now ServiceHolder imports Duration and Optional from the j$ packages. Its constructor takes a Provider2, and createSampler casts delegate to Provider2 before calling get() and casting the result to Random. The dispatchers and TrackerManager are moving to java.time, java.util.Optional, Guava immutable collections and Flogger. If this class keeps the old types, it will not match its callers, which probably pass standard javax.inject providers. I am switching the imports to java.time.Duration and java.util.Optional and using javax.inject.Provider for the constructor parameter and the cast. A local adapter would also work, but it would keep the unclear name alive.

Behaviour stays the same. The constructor still calls requireNonNull on the provider, and createSampler still throws NullPointerException if the provider yields no Random. I am also importing ImmutableList, in line with the sibling files. I still need to check the callers that build a ServiceHolder. A test should pin down that a Provider of Random yields a RandomSampler with the given rate, and that a null result throws.